The suspend action classes and composable callbacks return and pass around a project-local UnitResult singleton where Kotlin code expects the standard kotlin.Unit. The completion value these lambdas hand back is therefore not the unit value the Kotlin runtime and callers compare against. Every invoke and invokeSuspend path, including RefreshSuspendAction, should use and return kotlin's Unit singleton so results line up across the codebase.

In RefreshSuspendAction, invoke builds a fresh instance through create, runs invokeSuspend with UnitResult.INSTANCE and returns UnitResult.INSTANCE, for both kind 0 and the default branch. invokeSuspend first calls UiHelpers5.throwIfFailure. Then kind 0 fires component.onEvent and the default branch navigates component.navigationStack with a FlowComponentLambda. Both branches return UnitResult.INSTANCE. Callers that check the result against Kotlin's Unit probably never see a match, because this is a separate object. I could keep UnitResult and make it alias Unit, but that leaves two names for one concept. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler, so I replace every UnitResult.INSTANCE here. The branching, the failure rethrow and the navigation stay exactly as they are.

The same swap is needed in LoadEffectAction, SuspendActionLambda (including the casts of the incoming argument to Unit), ToggleEffect, ComposableLambdaWrapper, ComponentDispatcher and OnboardingHandlerRegistration. Any remaining references to UnitResult elsewhere still need a search. A test should invoke RefreshSuspendAction with both kinds and assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that onEvent fires for kind 0 and that navigate is called for the other kind.